The Serial Port Profile UUID that Bluetooth printers use is written out as a raw string literal in more than one place: the MW-140BT printing task and the printing helper each parse it separately for the classic-connection fallback. This duplication risks the copies drifting apart. The UUID should be defined once and shared, with connection behaviour unchanged.

Today, when Mw140BtPrintingTask cannot invoke createRfcommSocket by reflection, it falls back to createRfcommSocketToServiceRecord. It builds a local UUID from the literal "00001101-0000-1000-8000-00805F9B34FB". MobilePrintingHelper has the same fallback with the same literal inlined. Two hand-typed copies of a magic string are fragile, because a typo in one would quietly break only that printer path. I'll add a public static final UUID on MobilePrintingHelper with a short comment naming it as the Serial Port Profile service. Both fallbacks will then use it. The helper is the natural home because it already holds shared printing constants such as REQUEST_CODE_ENABLE_BLUETOOTH, and the task already lives beside it in the printing area. A separate constants class would be extra ceremony for a single value.

In the task, the java.util.UUID import becomes unused and should go, and MobilePrintingHelper needs importing. The helper keeps its UUID import. The other printer tasks probably deserve a look for the same literal. Behaviour does not change: the same UUID value goes to the same call. A small test could assert that the constant equals the parsed literal.